The push-message handler in PushService is hard to read. Every value it takes from the incoming message data ("tipo", "versionCode", "versionName", "notas", "id", "cntr", "titulo", "detalle") is wrapped in an explicit (String) cast, even though the map probably already yields strings. These casts add noise to a path that decides whether an update notice or a new item gets created. I want the handler to read cleanly while behaving exactly as it does now: same update logic, same item parsing, same early returns.

The handler reads values out of `data` in two branches. When "tipo" is "actualizacion", it parses "versionCode" with parseIntOrNull and returns early if that is missing or non-numeric. It also returns if the code is not above the stored "version_avisada". Otherwise it passes "versionName" and "notas" to ContainerSync.notifyUpdate. In every other case it parses "id" with toLongOrNull and builds an ItemRecord from "cntr", "tipo", "titulo", "detalle" and "urgente". Every read except "urgente" and the first "tipo" check goes through a `(String)` cast.

The `data` map is probably typed with String values, as the message payload usually is. If so, those casts do nothing. They also hint that the values might be something else, which misleads whoever reads the parsing logic. I'll drop the casts and leave every call around them unchanged: parseIntOrNull, toLongOrNull, nonNull, emptyToNull, the null and empty checks on the notes, and the areEqual comparison for "urgente". That way no null-handling or fallback moves. I won't add helper accessors or restructure the branches. The aim is readability, not new behaviour. Before relying on this, I still need to confirm the declared type of `data`. If it were untyped, the casts would be needed to compile.

Nothing else in this file should need to change. A test should pin the existing outcomes: an update message with a non-numeric versionCode is dropped, and one at or below version_avisada is dropped. One with a null versionName passes an empty name, and one with empty notas passes null notes. An item message without a numeric id is dropped, an empty detalle becomes null, and "urgente" is true only for "1".